Several screens hold throwaway local variables that are used only once. Examples are the alias string in the dashboard's number list, the fallback username text when profile parsing fails, a state name in signup, and a re-declared intent in the time-group detail screen. These should be inlined so the code reads more directly, with no change in behaviour.

In DashboardActivity, the loop over the stored "Numbers" JSON array reads each object's "alias" into a local `data`, then adds it to `list`. In the profile-parsing catch block, a `temp` string is declared, later assigned the client id plus ".voicedesk.example", and then passed to `usernameTextView.setText`. Neither variable does anything beyond carrying one value to one call. I'll pass the expressions straight into `list.add` and `setText`. The value order stays the same: `nameTextView` still gets its placeholder first, and the selection call after the catch is untouched. Evaluation order and exceptions are also unchanged, because `getString` still throws inside the same try.

The same cleanup goes into SignupActivity's state picker and into TimeGroupDetailActivity, where `val intent = intent` only shadows the property. No test needs new behaviour pinned down. Existing checks that the alias list and the fallback username text still come out right are enough.